The fish price list loop in NewsPaperPrice uses cryptic local names: obj, attribs, fw, f. A reader can't tell what they hold without tracing the split and the parse. The sibling newspaper and bag screens have the same problem with names like fw, mas, element, temp, y and ammount. I'd like these renamed to say what they mean, such as grams, kilos and fields. The displayed text and behaviour must stay exactly as they are, so the code is easier to read and maintain.

In NewsPaperPrice the loop over priceEntries splits each entry on '/' into attribs. It parses attribs[1] as an integer gram weight into fw. It formats that as " гр.", or, when fw is above 1000, copies it into a float f, divides by 1000f and shows " кг.". It then fills field2 and field3 from attribs[3], attribs[2] and attribs[4]. The logic is fine; only the names hide its intent. I'll rename obj to entry, attribs to fields, fw to grams and f to kilos. The loop variable stays typed as Object with the String cast, and the two-step float division stays too. That way the output, including how a float prints, can't shift, and the change stays a pure rename rather than a chance to rewrite the formatting.

Edge cases are unchanged. The threshold is strictly greater than 1000, so 1000 stays "1000 гр.". An entry with fewer than five fields, or a non-integer weight, still throws the same exceptions. I'll apply the same vocabulary to NewsPaperMyrecords, NewsPaperAllrecords and Bagpocket_3, where formatMass's parameter also becomes grams, so the screens read alike. A test should pin the visible strings for a sample entry: 2500 gives "2.5 кг.", and 1000 stays in grams. That confirms the rename altered nothing.